In the filter dialog's adapters, the `onCreate` methods for the left and right lists assign each new view holder to a local variable that is used only to return it. This is redundant noise that linters flag. The code should read cleanly, with exactly the same behaviour.

Both `onCreate` implementations in `DialogCommonFilterLtr` follow the same steps. The left one inflates `listitem_dialog_common_filter_ltr_left` and the right one inflates `listitem_dialog_common_filter_ltr_right`, each with the parent's context and `attachToRoot` set to false. Each then builds its holder, `LeftViewHolder` or `ListRightViewHolder`, stores it in a local `RecyclerView.ViewHolder viewHolder`, and returns it on the next line. That local adds nothing. It isn't configured, logged or reused, so it is just the "local variable immediately returned" pattern that static analysis complains about.

I'll return the constructed holder directly in both places. I won't touch the inflation or the `itemView` local, since `itemView` is passed into the constructor and naming it still helps readability. The return type and the holder classes stay the same, so callers aren't affected. No other code needs to change. Because the behaviour is identical, I don't need a new test. Existing dialog tests, if there are any, should pass as they are.